The TV video screen calls the API client and header container by names that no longer match the shared client the home-page fragments now use. These are the ad list, the video/ad detail lookup, and adding a header. As a result the screen is out of step with the rest of the app. Bring it in line so everything builds against one consistent client.

Today VideoView_TV loads its ad switcher through ApiClient's requestService("3022", label, AdListResp.class, …) and fetches ad detail with getVideoDetail(adId, …). It also attaches its header view with header.addHeader(header1View). The program and recommend fragments are moving onto a single ApiClient whose methods are named getAdList, getProgramList, getTypeList and so on. The old per-caller names like requestService, fetchAds and requestPrograms go away, so this screen has to follow suit. I rename the calls to getAdList and getVideoInfo and keep the arguments and callback types as they are. The ad callback here already implements onResponse, so only the method name moves.

The header container's method becomes addView. I still need to check that the header type really offers addView with that meaning and doesn't just inherit a plain ViewGroup method that behaves differently. A compile check plus opening the screen should confirm that ads and the header still show.